RecommendFragment no longer compiles against the current view contract and layout. The view interface it implements now names its callbacks showRefreshing(boolean) and showLoading(), but the fragment still overrides the old names. The generated binding also exposes the nickname TextView under a different field name than the fragment uses. The fragment should build again. It should keep the same behaviour: the nickname still switches between the colored-name view and the plain text view, red VIP names still get the VIP color, and the loading callback still hides the presenter's loading indicator.

The fragment overrides showApplyResult(boolean) with an empty body and onDataChanged(), which calls presenter.setLoadingVisible(false). The interface these come from now declares showRefreshing(boolean) and showLoading() instead, so the old @Override annotations fail to compile. I keep each body exactly as it is. The refresh hook stays empty, and the loading hook still calls setLoadingVisible(false). The name showLoading reads oddly next to a body that hides the indicator. Changing that behaviour is outside this work, though, so I leave the logic alone rather than guess at a different intent.

The nickname code refers to binding.tvName, but the generated binding now calls that view idTvName, so the id in the layout has probably changed. Every use in the name block has to be renamed. That covers the branch where colorNameView.applyNameInfo succeeds and the plain TextView is hidden, the fallback branches that show the TextView and set user.getNickName(), and the isUseRedName() color choice between c_vip_name and c_text_main_color. colorNameView keeps its name. Other adapters and dialogs are going through the same binding-field renames. I still need to check the rest of this file, the layout, and the presenter for any remaining reference to tvName or to the old callback names on the view interface. I should also confirm that no other implementer of the interface is left on the old names.

Nothing changes at runtime, so the main check is that the module compiles. A useful test would drive the fragment's user rendering in each of its nested cases: color-name info that applies, info that does not apply, and the outer fallbacks. It should assert that exactly one of idTvName and colorNameView is visible and that the text color follows isUseRedName(). A second test should confirm that calling showLoading() leads to setLoadingVisible(false) on the presenter.